When a reading-plan screen crashes, our catch-all crash handler opens the old daily reading view but swallows the crash. The app can be left half-dead and the crash never reaches the system. The fallback flag must also reliably survive the crash.

The handler this screen installs with Thread.setDefaultUncaughtExceptionHandler logs the error and writes both fallback flags with apply(). It then starts ActivityDailyReading and finishes, and there it stops. It replaces the process-wide default, so the crashed thread is never passed on to the platform's handler. That breaks normal crash handling and reporting. Because apply() writes asynchronously, the flags may also be lost if the process dies soon after. I plan to switch to commit() and then forward the thread and throwable to the original handler.

That original has to be captured before any screen overwrites it. Otherwise forwarding could call our own lambda and loop. I will keep it as a static final systemExceptionHandler on ZoomableActivity, which is probably initialised before any subclass's onCreate runs. The same edit belongs in every reading-plan screen that installs this handler. Since the platform handler probably ends the process, the persisted flag matters more than the started activity. A test should check that the flags are written synchronously and that the saved handler receives the same thread and exception.